The constructors of ComposeLambdaAdapter2 take generic int parameters named n and n2. Their Javadoc has to explain which one becomes changed and which becomes kind, and the two overloads assign them in opposite ways. Readers should be able to see each argument's role from the signature itself.

Right now the three-int constructor stores n2 into changed, ignores n, and hardcodes kind to 0. The overload that also takes a byte stores n into changed and n2 into kind, and ignores b. Since both overloads use the same names for arguments with different roles, any call site is easy to misread. The Javadoc has to carry the whole explanation. I'll rename the parameters to match the fields they fill: changed and kind where they are stored, and keep n and b where they are ignored. Behavior stays exactly the same, because the assignments keep the same order and sources.

I won't reorder the arguments. That would touch every caller for no gain. Instead I'll rephrase the second Javadoc to speak of the "first int" and "second int" rather than the old names. Sibling classes such as ComposeContentAction and UriComposableLambda get the same renaming. No test is needed beyond confirming that the build compiles, since the field values are unchanged.